When the sensor upgrade query or the IPC sensor list query gets a null reply from the SDK, neither the success nor the failure callback runs. The caller is left waiting with no result, so a spinner or pending state never clears. Both queries should report the usual loading_fail message on a null reply, the same way they already do when handling the reply throws.

In querySensorUpgrade and queryIpcSensor, the actionExecute handler only does its work inside a branch for a non-null reply. In that branch, any exception during the cast or inside a callback is caught and reported through callBack.failed with loading_fail. When the reply is null, the branch is skipped and the method returns null. The callback never fires, and the comments above each call state this openly. That is the gap: a null reply is a failure, but the caller cannot tell it apart from a request still in flight.

I'll add an else branch to the existing null check in both handlers. It calls callBack.failed with the same loading_fail string, which keeps the error text the same as the exception path. I'll also rewrite both comments so they say a null reply now reports loading_fail. The return value stays null. A test should pass a null reply to each handler and check that failed runs once with loading_fail and success does not run. It should also confirm that a valid reply still reaches success.